The database helper functions no longer line up with the model classes. The category, content and question models now expose their boolean flags in the "is…" form: isActual, isThemeExist, isSaveExist, isFavorite and isNoteExist. The query helpers still assign the old names, so the data layer drifts out of step with the rest of the app.

A few helpers are also meant to be called on a Context rather than taking it as the first argument. These are getContents, the setDefault… helpers and updateAnswerTrue.

Bring this file in line with both conventions. What the helpers store, return and log must not change.

Today this file fills model objects straight from cursors. getCategoryById and getCategoryByGuid read the IS_ACTUAL and THEME_EXIST integer columns and write them to cc.actual and cc.themeExist. Any nonzero value counts as true. getContents marks the matching entry with saveExist. getQuestionsByCategoryGuid and getQuestionsByGuid set favorite and noteExist by checking whether the question guid is in the favorite and note lists.

The model classes are moving to a consistent naming scheme. The same pass elsewhere renames QuestionClass's favorite to isFavorite. It also turns the isQuestionComplete family into properties. It drops the "is" prefix on SearchClass.changed and TestClass.testActive. So the names this file writes to need to follow the models. Each assignment becomes the "is…" name. The right-hand sides stay exactly as they are, so the "!= 0" mapping and the contains() checks keep their current meaning.

The second need is call style. getContents, setDefaultQuestion, setDefaultQuestionName, setDefaultAnswerName, setDefaultAnswerTrue and updateAnswerTrue should become extension functions on Context. I could rewrite each body to use "this" wherever context appears, but that touches many lines for no gain and risks a slip inside the transaction code. Instead I'll put a local val context = this at the top of each one, so the bodies read unchanged. I also considered keeping the old two-argument versions as overloads next to the extensions. I'd rather not. Two entry points for the same writes invite callers to mix styles, and the point is one convention. Most of the file still takes context as a parameter, such as getFixContents, getChangeQuestion and setDataSQLiteFix. I'm leaving those alone for now, and the inner calls inside the converted functions still pass context explicitly.

There are some edge cases in the signature change. getContents keeps its default contentType of -1, so context.getContents() with no argument must still mean "all types". Any caller that passed context by name, or positionally as the first argument, will stop compiling. That is what I want: every call site of these six functions needs a look and a rewrite to the receiver form. Callers of the renamed properties need the same sweep. Adapters and screens that read favorite, noteExist, saveExist, actual or themeExist will break until updated. That probably includes code that reads TestClass.isTestActive or calls isQuestionComplete() with parentheses. In getContents the guard stays actualCategoryId > 0 and an id match, so an id of 0 still flags nothing.

Beyond this file, the model classes themselves must declare the new property names. CategoryClass and ContentClass in particular need isActual, isThemeExist and isSaveExist if they don't already. I also need to check any serialized state. Objects such as saved tests are Serializable, and a field rename could affect reading previously stored data. That's worth verifying rather than assuming.

A test should pin down the mapping. An IS_ACTUAL or THEME_EXIST value of 0 gives false, and 1 or any other nonzero value gives true, in both category lookups. For getContents, only the entry whose id equals a positive actualCategoryId has isSaveExist set. For the question queries, isFavorite and isNoteExist follow list membership by guid. updateAnswerTrue should still return false on failure, and the setDefault… helpers should still return their booleans when invoked on a Context.